Once a user opens an offer, its "get" button is disabled only on the view that was clicked. When the row is rebuilt, the button becomes clickable again, because of scrolling, recreating the list or restarting the app. The user can then open the same offer and be credited again. Each offer should stay unavailable after it has been opened once.

Right now getView in ListViewAdapter1 finds the ofget TextView and, in its click handling, calls ofget.setEnabled(false) before posting the delayed credit through a Handler. That disabled state lives only on the current view object. Nothing records it, so whenever getView builds or rebinds a row, the button comes back in its default enabled state. I want the opened state to live in the same SharedPreferences the adapter already has as prefs and editor. It will be keyed per offer with "opened" plus OfferId.get(position), not by position. Positions shift when the list changes, and recycled views would carry the wrong state.

When the row binds, I set the enabled state from that stored boolean, defaulting to false so new offers stay clickable. When the offer is opened, I write true next to the existing setEnabled(false). I use commit rather than apply so the flag is persisted right away. A test should run the existing credit flow, then call getView(0, null, ...) again and assert that offer_getbtn is not enabled.